The pager item binding keys its view-to-slot map on raw numeric resource ids. Those numbers break silently whenever the app's resources are regenerated, and a reader cannot tell which views they mean. The map should refer to the image and title views by their symbolic resource ids.

Today AdapterItemPagerBindingImpl fills sViewsWithIds with two bare integer literals, mapped to slots 1 and 2. Those constants only match the real ids of the current resource build. If a layout or resource is added or reordered, the ids shift. Then mapBindings would either fail to find the image and title views or put the wrong views in those slots, and nothing would flag it at compile time. The fix is to import the app's own R class and use R.id.image for slot 1 and R.id.title for slot 2. I am keeping the slot numbers exactly as they are.

The neighbouring bindings get the same treatment. Where they import com.hhjz.adlib.R, they switch to the app R and fully qualify the few library ids, such as tv_content and img_1. This file has no library ids, so a plain import of the app R is enough. I still need to confirm that the layout really defines the image and title ids in the app package. A test should inflate the pager item and check that the image and title fields are non-null and are the right views.